The folder exclude and include screens carry single-use local variables that only pass a value straight into the next call. Inline them so the code reads more directly, and keep behaviour exactly as it is, including how the selected folders reach the presenter.

In the exclude fragment, a RecyclerView.LayoutManager local is built only to be handed to rvExInSongs.setLayoutManager. The unhide path stores adapter.getSelectedFolders() in a list only to pass it to presenter.unhideFolders. The include fragment does the same in two places: the SongsIncludeExclueFragment dialog is held in a local only to call show on it, and the selected folders are held only to pass to presenter.hideFolders. None of these locals is read again, so each can become a direct call. Evaluation order and arguments do not change.

The one thing I need to keep true is the comment above the unhide call. It says the live selection is passed and that showSuccessMessage reads it later, so the selection must not be cleared before success is reported. Inlining still passes the same list the adapter returns, not a copy, so that holds. It is worth checking that no test relies on those local names. A test should confirm that unhide and hide still receive the adapter's current selection.